The local variable holding the push notification payload in PostCommentsActivity is misspelled "notifcationBody". The same typo appears in the other notification builders, and other code has unclear names such as "idd". I want these names spelled and chosen clearly so the notification code is easier to read and search.

In PostCommentsActivity, the comment notification builds a JSONObject named notifcationBody. It puts a title ("<myName> has commented on your post") and a blank message into it, then nests it under "data" in the outer notification along with "to" and "sound". The misspelling is cosmetic, but it is copied across several notification builders: the like listeners and the friend-request fragment. Searching for "notification" misses all of them. I rename it to notificationBody at the declaration and at every use in this block.

Since it is a local variable, the rename cannot change behaviour. The JSON keys and values stay exactly the same, and so does the try/catch that only logs a JSONException. I make the same rename in the other builders, and I rename idd to friendId in MessageActivity, so the cleanup is consistent. The existing notification behaviour is what any test should still confirm: the same payload keys and values.